The item data has been renumbered: the herb, elixir, iron tonic, great salve and iron ore no longer have the IDs the inn tests expect. The first inn's store also now lists its wares in a different order, starting with iron ore. The inn tests still look items up by the old IDs and walk the store list in the old order, so they check the wrong items or fail outright. Please bring the inn tests in line with the new numbering and store contents, so they again cover buying, quantity limits, cancelling, lack of gold and instant-use items.

The inn tests hard-code item IDs and the layout of the first inn's store. The herb used to be 0, the elixir 1 and the great salve 9. The store used to open on a herb priced at 20 with 3 already in the bag. The companion changes to the menu and map tests point to the new IDs. The herb is now 45, the elixir 46 and the iron tonic 39. The tests here also need the great salve as 43 and the iron ore as 3. The first store entry is now iron ore at 40, with 2 held. So many assertions that name an ID, price, count or list position are stale.

I keep each test's purpose and only re-derive its numbers. The quantity test buys iron ore. Starting from 1, two DOWNs give 3. Sixteen more should stop at 18 and not reach 19, so the cap still shows. That fits a carry limit of 20 minus the 2 held, though I am only inferring that limit. Fifteen UPs bring it back to 3. Buying 3 at 40 leaves 500 - 3 * 40 gold. The bag goes from 2 to 5, and the store's held column reads 5. Cancelling with RIGHT must leave the count at 5. For the out-of-gold case I set gold to 50 and move down three rows to reach the elixir. That case must show texts 162 plus 164 and must not add item 46. It is cleaner to step to a new position than to hunt for another cheap item.

The scrolling test follows the new order. After three DOWNs the great salve sits in the top slot and the elixir two rows below. Two more DOWNs wrap round to iron ore. One UP brings the herb to the top with the panacea under it. This still checks wraparound in both directions, which is the point of the test.

The great salve used to be reached by pressing UP from the top, and is now one DOWN. The test still expects "Buy Great salve?", HP from 50 to 55, gold 496 and the "use" group. The item must not stay in the bag, so the null check moves to 43. In the selling test the herb is now 45. The count of 1 and the gold of 520 do not change, and neither does "Slime gel" on the later row. I should check that row once more, since it may shift along with the new ordering.

The map chest should award item 46 and set pendingItem to 46. The menu test now works with 45 and 39, and the inn tests should match those. A test should pin down these things: the exact first row, its price and held count, the clamped quantity, the gold after each purchase, and that cancelling or being short of gold leaves the bag unchanged.